When an interstitial is due but cannot actually be displayed, the app's flow stalls. A Google ad that fails to show never runs the pending continuation. An Audience Network ad reported loaded but refusing to show does the same. An AppLovin ad that fails to display does too. The AppLovin path also leaves the waiting dialog open over the ad. Every failure to show should let the user carry on, exactly as a dismissal does.

Right now in AllAdInter the continuation lives in myCallback and only runs from the dismiss/hidden handlers or from the "nothing loaded" branches. Three paths never reach it. The first is onAdFailedToShowFullScreenContent, which nulls interstitialOne and reloads but stops there. The second is the Facebook branch, which trusts isAdLoaded() and ignores that show() returns false when it cannot present. The third is AppLovin's onAdDisplayFailed, which only schedules its delayed empty task. On top of that, onAdLoaded calls showAd() without closing customDialog, so the dialog sits over or behind the ad.

I keep the existing pattern: check myCallback for null, call it, then null it, so a late dismiss can't run it twice. For Facebook I fold show()'s result into the condition, so a refused show falls into the existing else-branch instead of adding a separate failure path. I dismiss customDialog in onAdLoaded just before showAd(). AdInter_Splash and AdInterBack have the same holes and get the same treatment. AdInterBack's onAdHidden should also null-check, since another back press may already have consumed the field. A test should drive the splash turn with every network off and with AppLovin on but no ad. It should assert the continuation runs exactly once and the dialog ends up closed.